The protocol window's thread statistics undercount: the running and daemon thread counts cover only threads sitting directly in the top thread group, missing every thread in its subgroups. The counts should cover the whole thread tree, so the displayed numbers match what is actually running.

Right now the code sizes its array from nNoOfThreads, which comes from activeCount. That count already includes subgroups. The array is then filled with enumerate(aThreadArr, false), which takes only the top group's own threads. So nNoOfThreadsRunning and nNoOfDaemonThreads count a subset of the threads, while the array is sized for the full tree. The comment even explains the mismatch as the reason trailing slots stay null. The fix is to call the one-argument enumerate, which recurses into subgroups, so the fill matches the count.

Another option would be to walk the subgroups by hand, but the recursive enumerate already does that. Edge cases: activeCount is only an estimate. If threads die between the two calls, trailing slots remain null, and the existing null check skips them. If new threads start, enumerate silently drops the extras. The isAlive check stays as it is. The comment needs rewording to match the new behavior. A test should start a thread inside a nested group and check that it now shows up in the running and daemon counts.